The third advertising block on the home tab lays out its panels wrongly. Depending on the panels' width percentages, some panels never appear, a row can be missing entirely, and the panel that overflows a row is not counted toward the next row. Every configured panel should appear, in correctly packed rows.

HomeFragment packs the ad3 panels into rows by adding up widthpctNum until it reaches 1. When a row closes, the inner loop `for (int j = begin; j < i - begin; j++)` is supposed to emit panels `begin` through `i - 1`. Its bound subtracts `begin` a second time, so once `begin` is above zero it drops panels, or emits none at all. The row must run `j < i`.

Further down, a branch builds `ad3Line`, fills it with an image, and never attaches it to `ll_ad3`, so that row is invisible. It probably handles a row that stands alone, and I still need to check the surrounding loop. It needs `ll_ad3.addView(ad3Line)`.

The reset is also wrong. When the sum goes past 1, the current panel is pushed into the next row, so the counter has to restart at that panel's `addPanel.widthpct`, not at 0. Otherwise the following row overfills. An exact sum of 1 still resets to 0.

Tests should pin down a few cases against the number of rows and images in `ll_ad3`. Two full rows after the first, so that `begin` is above zero. Overflow mid-sequence. A trailing lone panel. Every panel should appear exactly once.